The Realm proxy classes for our entities, such as MagazineEntity, CopyrightEntity, NewsOfTheDayEntity and NewsListenedEntity, store their column keys in fields named with single letters like e, f, g and h. Nothing in those names says which property they refer to. The only guide is a comment such as "e holds id and f holds categories", and every accessor depends on that mapping staying right. This makes the proxies hard to read and review, and easy to break without anyone noticing. Each column-key field should say which property it belongs to, and behaviour should not change.

Today the column info for MagazineEntity holds two column keys, e for id and f for categories. createColumnInfo fills both by calling addColumnDetails with the property names "id" and "categories". Everything else in the proxy then reads them back by letter. createObject and the update branch of copyOrUpdate pass columnInfo.e to addString. The primary-key lookup puts columnInfo.e into idColumn before it searches, and uses findFirstNull when the id is null. The categories getter and setter call getModelList(this.a.f), and the builder passes columnInfo.f to addObjectList or addEmptyObjectList. The code is correct, but the names carry no meaning, so the mapping is kept only by the Javadoc on createColumnInfo.

The cause is not a logic bug. The letter names make each call site unclear unless you cross-check it against createColumnInfo. If a new property is added or two letters get swapped, a string column key could be passed where the list key belongs, and it would still compile. Renaming the fields after their properties, idColKey and categoriesColKey here, makes each call site explain itself. The Javadoc that spells out the e/f mapping then becomes redundant, so I reduce it to saying that the accessors rely on the name-based lookup.

I could instead keep the letters and add comments at every use, or add small accessor methods that return the keys. Comments are the fragile approach we already have. Accessor methods would add indirection in hot getters and setters for no gain. A plain field rename keeps the generated access pattern exactly as it is: same field reads and same long values. It also changes only the identifiers. The proxy fields a, b and c stay as they are in this pass, and those names are unclear too, but they are not column keys.

The rename has to reach everywhere the fields are declared and read. MagazineEntityColumnInfo must declare the new field names, and its copy logic, which probably assigns e and f from a source instance, has to follow. The same applies to every other proxy and its ColumnInfo class. CopyrightEntity has id, note and image. NewsOfTheDayEntity has id, title, audioUrl, dateCreatedAt and probably more past what I've covered. NewsListenedEntity has readNewsHash. CopyrightEntity passes an ImageEntityColumnInfo into ImageEntityRealmProxy.copyOrUpdate, so that class and CategoryEntity's proxy still need a look to make sure they are renamed the same way. The constructor argument, 2 for MagazineEntity, stays the same because the number of columns does not change.

Behaviour should stay exactly the same. addColumnDetails still resolves keys by property name, so each renamed field holds the same value the old letter held. The edge paths keep their logic: a null id still goes through findFirstNull, a null categories list still produces an empty list in the builder, and the same-size branch of the categories setter still skips clearing. Only the field it reads is renamed. The place I'm most likely to slip is mixing up which letter meant what in a class with many columns, especially NewsOfTheDayEntity, where e through h and beyond map to different strings. I will check each rename against that class's createColumnInfo.

The build itself catches any missed reference, because the old fields disappear. A test should still pin down the mapping. Create a MagazineEntity with an id and some categories, then read both back through the managed proxy. Update it through copyOrUpdate with update set to true, including a null id. Replace the categories with a list of the same size and then one of a different size. For CopyrightEntity, check that id, note and image round-trip, and that a null image is stored as null.